HtmlDetail no longer compiles against the current application classes. App now exposes modules through a repository instead of the old module manager accessor. The web view client and the scroll holder are also built with a constructor that takes a dummy byte argument. HtmlDetail should build and behave as before: load the current module's HTML, and keep the scroll position across configuration changes.

HtmlDetail looks up the current module through App.getInstance().getModuleManager().findModule(webFileName), then starts an HtmlDetailLoader thread for it. App now holds a ModuleRepository, reached through getRepository(), and that class offers findModule. The other activities are moving the same way: MattersActivity, PurchaseResultListener and ContentRatingListener all call getRepository(). So the fix in this file is to switch to the same accessor. I won't add a compatibility shim on App, because every caller is being moved anyway.

The other two problems are constructors with an unclear extra argument. These are new HtmlDetailWebViewClient(this, (byte) 0) and new FloatHolder((byte) 0). I'll call them without that argument. I still need to confirm that both classes declare plain constructors that take just the activity and nothing, respectively. The restore path should not change: getLastNonConfigurationInstance, a FloatHolder whose scale is set from computeScrollFraction. A test should open a module's HTML page, rotate the device, and check that the page loads and the scroll position is kept.